The video tests, including the saved-video one, go through their own wrapper fixture instead of the shared app fixture the other screen tests use. This wrapper signs in and opens pages on its own, and it keeps view lookups such as finding a view by class or a RecyclerView. So two fixtures do the same job, and the sign-in step is hidden from the reader. Each video test should use the shared app fixture directly and say openly which course it signs in to. The tests should still check the same behaviour.

Today `savedVideoIsListedPlaysDecryptedAndIsDeleted` opens a `Videos` object in a try-with-resources block. It calls `v.open(...)` to start activities and reaches through `v.app` for `settle()` and `follow()`. The `popupList` helper and the saved list use the static `Videos.find` and `Videos.list`. So `Videos` is a thin layer over `AppStart`. Its constructor probably builds an `AppStart` and signs the user in to the "cat" course. The test passes "cat" as `courseSlug`, and the served data is keyed to it. Apart from that, the layer only forwards calls and adds a couple of view-finding helpers. Those helpers are generic and belong with `AppStart.texts`, which the test already calls.

My plan is to move the generic pieces onto `AppStart`: the class-based `find`, the RecyclerView `list` lookup, and `open`. Every video test can then write `try (AppStart app = new AppStart(null, null))` and call `app.signIn("cat")` as its first line. I could keep `Videos` as a subclass or a delegating shim, but that leaves two names for one fixture. Putting the sign-in in the test body makes the precondition visible. The constructor arguments `null, null` should match how the other tests use `AppStart` when they need no special setup. I still need to confirm that those nulls mean "defaults" in the constructor.

There is a naming clash. The test already has a local `Application app` from `RuntimeEnvironment.getApplication()`, and the fixture variable wants the name `app` to match the other tests. I'll rename the Robolectric one to `application`. That touches the permission grant, the `getAllStartedServices()` lookup, and the `ComponentName` in the filter lambda. The lambda captures it, so it must stay effectively final, which it does. The rest of the test keeps its logic. It downloads through the confirm dialog and starts `DownloadManagerService` from the page's own intent, not the FacebookSdk one. It polls `row(1)` for up to 10 settles, checks that the encrypted file is padded past 32044 bytes, and plays to the end within 20 settles. It then checks for no "something wrong" toast and deletes through the popup's first item.

The same rewrite applies to `FreeVideosTest`, `SubjectVideosTest` and `PlaylistTest`. `PlaylistTest`'s private `next` helper takes the fixture as a parameter, so its signature changes from `Videos` to `AppStart`. In `SubjectVideosTest`, the no-internet case stops `app.server` right after signing in, so sign-in must happen before the server stops. The `BankingCourseActivity` case and any other users of `Videos` need the same treatment. Once nothing references `Videos`, it can probably be deleted, but I'll search for remaining uses first.

No new behaviour is added, so the tests themselves are the check. Each video test should pass unchanged in its assertions after the switch. That confirms `app.signIn("cat")` sets up the same state the old constructor did, and that `AppStart.find` and `AppStart.list` return the same views as before. If a test fails only on the missing sign-in, the old wrapper did more than I assumed, and I'll find out what.